Several Robolectric tests, CacheTest among them, hear the app's broadcasts the same way. Each builds an IntentFilter from a prefix and a list of action names, adds the default category, and registers an anonymous receiver that appends to a list. This boilerplate is copied in each class, so a fix to how the screens' receivers are imitated has to be made in every copy. The tests should share one way of doing it.

In CacheTest's setup, the action filter is built from A + "AudioCache.broadcast." plus seven names: ALREADY_IN_CACHE, STATUS_CHANGE, DOWNLOADING, DOWNLOADED, DELETED, ERROR and LOADED. The default category is added, and an anonymous BroadcastReceiver on the application adds each intent to a final `broadcasts` list. PlaylistTest and AudioServiceTest repeat this with their own prefix and names. The natural shared shape is a static helper that takes a prefix and the names, registers the receiver on RuntimeEnvironment.getApplication(), and returns the list it fills. Returning the list, instead of passing one in, lets each test just assign a field. So `broadcasts` stops being final and is initialised in setup.

The helper must register on the same application the test uses. It does, because `app` is also RuntimeEnvironment.getApplication(). The helper must also keep the default category, or intents sent with that category would stop matching. AudioServiceTest builds its filter with STATE_CHANGED passed to the constructor; in the helper that becomes one more name, which should match the same actions. Once the code moves, the BroadcastReceiver, Context and IntentFilter imports in CacheTest are unused and can go. The existing assertions on `broadcasts` are the test here: they should pass unchanged, which shows the same intents still arrive in the same order.